When Android recreates the app's fragments after process death or a configuration change, the screens can lose their sizing. The scale factor lives only in a static set by the factory method, and the system does not call that method when it restores a fragment. Restored screens should lay out the same as freshly opened ones. Separately, when external storage is not mounted, saved layout captures should go to the app's own files directory, not the system data directory.

In SavedLayouts, newInstance writes the dimfactor into the static _dimfactor and returns a fragment with no arguments. When the framework rebuilds the fragment after the process dies, it goes through the no-arg constructor. If the process was killed, the static holds its default, so sizing falls apart. I'll put the factor into the fragment's arguments Bundle in newInstance and read it back in onCreate. I'm keeping the static rather than switching to an instance field, because it is static and other code may rely on that. I'll do the same in the sibling fragments, and HomeDescriptionDetails and OfficeDescriptionDetails also carry a name string. CommunityPages and CheckVastu read the factor in onCreateView, so I'll restore it there. The static keeps its last-call-wins behaviour, so the comments need updating to say onCreate resets it.

getSavePath currently falls back to Environment.getDataDirectory(), which the app can't normally write to. Since getSavePath is static, I'll cache getActivity().getFilesDir() in a static during onCreate. The catch is that getSavePath returns null for that fallback if it runs before any SavedLayouts onCreate. Callers probably only reach it from this screen, but that needs a look.

Tests should check that a fragment recreated with its arguments but without newInstance still gets the right factor. They should also check that with storage unmounted, the save path is the files directory.